Stub and random-builder code across the generated models still calls RandomUtil through INSTANCE, as if it were a Java singleton. Those calls should use the plain Kotlin object form, so that Kotlin callers can reach its members directly and the stubs read naturally.

In RewardsGameTileAnimation, builderWithDefaults fills onChecked, onHover and onTap with RandomUtil.INSTANCE.nullableRandomMemberOf(RewardsGameAnimationType::class.java). The other stubs use the same INSTANCE pattern: ScrollViewModel, StatusResponse, OrderInfo and NavigationParams, with nullableOf, nullableRandomBoolean, nullableRandomString and nullableRandomInt. From Kotlin, a Kotlin object is called as RandomUtil.member. Spelling out INSTANCE is the Java-interop form and reads poorly, and it breaks if RandomUtil's members become static. My approach is to drop the INSTANCE qualifier at each call site and keep the arguments and the builder chain as they are. I'm not using a wrapper or an import alias, because a straight rename is simpler.

Behaviour is unchanged. Each field is still independently null or a random enum member. I need to grep for any remaining RandomUtil.INSTANCE uses so nothing is left half-migrated. Nearby cleanups in the same sweep include Message<..., Void> becoming Nothing and the outdated c_2.a comment. A test should check that builderWithDefaults().build() still compiles and sometimes yields non-null animation types.